The menstruation calendar presenter starts several network requests: recommendations, the menstrual ad slot, and sleep/meditation content. When the screen is torn down and `clear()` runs, only the EventBus registration is removed. The in-flight requests keep running and their callbacks can still fire into a view that is gone, which can leak the presenter or view and cause crashes or stale UI updates. Every pending request should stop delivering results once the presenter is cleared. Reloading the ad should also not leave an earlier request still running.

Right now `loadAdvertisement()` subscribes an anonymous `ResponseObserver` to the advertisement observable and keeps no reference to it. The sleep/meditation request's `onSubscribe(Disposable d)` is empty, so that `Disposable` is dropped. There is already a `recommendObserver` field, but `clear()` only unregisters from EventBus and never disposes anything. After `clear()`, any of the three requests can still finish and call back into the view.

I'll keep the ad observer in a new field so it can be disposed later. Since `recommendObserver` is already a `ResponseObserver` that gets disposed through `isDisposed()`/`dispose()`, I'll treat the ad observer the same way. Before making a new ad observer in `loadAdvertisement()`, I'll dispose the old one if it is still live, so repeated loads don't stack up parallel subscriptions. The sleep/meditation chain already passes a `Disposable` through `onSubscribe`, so I just store it in a field rather than restructuring that call. I could swap all of this for a single `CompositeDisposable`, but that would mean changing how `recommendObserver` is handled elsewhere. Three null-and-disposed guarded calls in `clear()` is the smaller change.

Edge cases:
- `clear()` may run before any request has started, so every field needs a null check.
- It may also run twice, so the `isDisposed()` checks keep a second call harmless.
- The sleep/meditation request can be started more than once. Each call overwrites the stored disposable, so only the most recent one gets disposed. I should check whether that path can fire repeatedly.

Tests should check three things. After `clear()`, no `onNext` from any of the three requests reaches the view. A second `loadAdvertisement()` disposes the first observer. Calling `clear()` with nothing started does not throw.